There is no check today that a news row in the home feed actually opens the article when someone taps it. Banner loading is covered in HomeBannerLoadTest, but the tap path from a news row to its detail page is not. If that wiring breaks, nothing warns us, and users just see a dead title. I want a test that builds a news row the way the feed does, from a NEWS_N item with an id and a title. It should tap the title like a real finger would and confirm that the news detail screen is the next activity started.

HomeBannerLoadTest only proves that the banner fills in from the local server. Whether a news row responds to a tap is untested. The feed builds rows through FeedsTabViewHolderFactory, and for view type 4 it gives a RecommendHolder2. Binding a HomeRecommentBean.HomeRecommentResult with tagDec "NEWS_N" probably renders the news layout, whose title is R.id.home_new_news_item_title. I expect the holder's click handler to launch InfoH5DetailNewAcitivty. That expectation is exactly what the test should pin down.

I want the test to go through real touch dispatch rather than calling performClick on the title or on itemView. A direct performClick would pass even if the listener sat on a view the user can't reach, or if something overlapping the title ate the touch. So I put the row into a FrameLayout and make that the activity's content. I measure it at 1080 wide exactly, with a height of at most 1920, then lay it out at its measured height. That way the views have real bounds. I read the title's window location with getLocationInWindow and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP through the FrameLayout's dispatchTouchEvent. If the handler posts work, idling the main looper lets that work run before I check.

The assertion is on shadowOf(activity).getNextStartedActivity(): its component class name must equal InfoH5DetailNewAcitivty's. I'll keep that odd spelling because it is the real class name. The bound data is minimal: an id of 5 and the title "新政解读". Whether the holder needs more fields to avoid a crash is something I still need to check against bindItem. If it does, I'll add only what it reads.

A few edge cases matter here. The measure could give the title zero height if the layout depends on missing data, and then the tap would land on nothing. If that happens, getNextStartedActivity() will return null and the test will fail with a NullPointerException on getComponent(), not a false pass. No server is involved, so this test needs no LocalServer setup or teardown. It only needs new imports for shadowOf, Looper, MotionEvent, FrameLayout and the home feed classes, and no production code should have to change for it.